The add-shop form dialog no longer builds against the shared pieces it depends on. The image picker's listener callback and its factory arguments have changed. The user model now exposes its identifier differently. Analytics is injected once, as an optional field, in the common dialog base class. This form still declares its own analytics, implements the old picker callback and passes the old resize options. I want it updated to the current APIs so that it compiles and keeps working: adding a shop, picking a round-cropped profile picture, and tracking the add-shop event. It should match the other form dialogs that are moving the same way.

Today `AddShopFormDialogFragment` injects its own non-null `analytics`. It calls `shopService.addShop` with `user.objectId`. It implements `ImagePickerDialogFragment.Listener` through `onImageSelected(image: Bitmap?)`. It also builds the picker with `newInstance(maxWidth = 600, maxHeight = 600, quality = 50)`. The base `DialogFragment` now carries `@Inject var analytics: Analytics?`. A second injected field with the same name in the subclass would clash with that inherited property. So I drop the local field and go through the inherited one with `analytics?.track(...)`, the same as the service and availability form dialogs. I prefer this to keeping a separate non-null field under another name. One injection point in the base class is simpler, and the nullable type makes it plain that tracking is skipped when nothing is injected.

The picker contract has changed shape. The callback is now `onImagePicked(image: Bitmap)` with a non-null parameter. The factory now takes an `ImagePickerView.OverlayMode`, so I pass `GRID_CIRCLE`, which suits a round profile picture. The old doc comment promised that a null image is ignored and the picker stays open. That no longer describes the contract, so I remove it. I also update the comment in `showImagePicker` to name the new callback. The 600 by 600 at quality 50 limit was set from here. Whether the picker still limits image size on its own needs a look. I don't want the stored profile pictures to get larger without anyone noticing. The `if (image != null)` guard inside `onImagePicked` becomes redundant with a non-null parameter. It is harmless, and I leave it as it is for now.

For the request, the owner id now comes from `user.id!!`. The force-unwrap assumes the signed-in user always has an id at this point. If that ever fails, the result is a crash rather than a silent request for an empty owner. The comment above the call still says "objectId", which is slightly out of date. The analytics block still reads `result.objectId` from the returned `Shop`, which is unaffected. The new `ImagePickerView` import is needed for the overlay mode. `ShopInfoFormDialogFragment` and the availability forms get the matching updates in step with this one.

A test should check three things. A picked bitmap lands in the profile picture row. The picker is opened with the circular grid overlay. A successful `addShop` tracks `ADD_SHOP` with the returned shop id when analytics is present. It should also check that the success path doesn't crash when `analytics` is null.